SkuSearchView_ and the other underscore view subclasses (BrandSearchView_, DynamicSkuItemView_, SkuDiscoverNewTradeCardItemViewV2_ and more) bind their fields through interfaces and methods with unclear single-letter names (a, b_2, c_2, I, l). That makes the binding flow hard to read and debug, and it ties these views to types that do not match the AndroidAnnotations view-binding contract the rest of the pattern follows. These classes should implement the standard AndroidAnnotations view contract directly. Inflation, field binding and the notifier registration order must keep working exactly as they do today.

Today SkuSearchView_ implements a and b_2 and keeps a private c_2 instance as its notifier. In init_ it swaps that instance in with c_2.b, registers itself with c_2.registerOnViewChangedListener, and then swaps the previous notifier back with a second c_2.b. onFinishInflate inflates view_sku_search once, guarded by the inflated flag, and then calls viewChangedNotifier.a(this). That call reaches I(a container), which fills pictureView, nameView and skuView through container.l(id). Finally l itself just returns findViewById(id).

The shape matches the AndroidAnnotations view API one-for-one. a is HasViews, b_2 is OnViewChangedListener and c_2 is OnViewChangedNotifier. Likewise b is replaceNotifier, a is notifyViewChanged, I is onViewChanged and l is internalFindViewById. The registration method already carries its library name, which strongly suggests c_2 mirrors OnViewChangedNotifier. I could keep the local types and put a thin adapter over them, but that only adds a layer and leaves the unclear names in place. Importing the library types directly and renaming the overrides is simpler, and it makes each call readable where it sits.

The behaviour has to stay fixed. The three calls in init_ keep their order, and the first replaceNotifier result must be what the second call restores, so the static notifier goes back to what it was. The single-inflate guard and the super.onFinishInflate call stay as they are. Each cast in onViewChanged still has to match the widget type under that id in the layout. The sibling classes follow the identical pattern, so they switch over together. They implement the same interfaces and are probably driven by the same notifier, so leaving some of them on the old types would be confusing and risky. Whether anything else still references app.viewbinding needs a look.

A test should build SkuSearchView_ via its create path and check that pictureView, nameView and skuView are non-null and have the expected types after onFinishInflate. It should also confirm that a second onFinishInflate does not inflate again, and that the static notifier after construction is the one that was current before it.